MainActivity no longer compiles. The badge, notification-reminder routing and snackbar APIs it uses have been renamed in other modules. The saved-sections badge observer, the `kind` parameter of the reminder intent builder, and the snackbar proxy's `create` method are now called differently. The app must build again, and the saved-sections badge, the reminder screen and the deep-link error snackbar must keep working as before.

MainActivity combines `sessionStatusProvider.stateSubject` with `badgeManager.observeSavedSectionsBadge()`. In BadgeManagerImpl that method is now `observeCount()`. It still returns `Observable<BadgeSavedSectionsCounter>`, built by summing the unread-saved-searches count and the FenlaTo count. The combineLatest call and its BiFunction types can therefore stay as they are, and only the method name moves. Two other call sites still use old names: the `kind =` named argument to `notificationReminderRouter.createIntent`, and `snackbarProxy.create(...)` in the deep-link error path. Those APIs are not in BadgeManagerImpl, so I am inferring their new names, `source` and `createSnackbar`, and still need to check them against the router and proxy declarations.

The change is a rename only. I keep `result.source` and `shouldShowRequestPermission` and the cast to `NotificationSnackbar`, and I add no adapters or deprecated aliases. Other callers of the old badge and router names probably need the same update. A test should check that the saved-sections badge still shows the summed count and that the reminder intent still carries the source.